The comment list view still builds its rows with the older NewsCommentAdapter2, while the comment detail screen already uses the shared CommentAdapter. Its network error callback is also typed against an unclear class rather than Volley's error type, which the HTTP callback now expects. The result is two adapters to maintain for the same rows and a view that no longer fits the callback contract. The view should render through the shared comment adapter and handle request errors with the Volley error type, while keeping hot-comment positioning, praise refreshing and paging working as before.

Today CommentListView holds a NewsCommentAdapter2 and creates it in four places: in the request callback when no adapter exists yet, in the path that adds a locally posted comment, in the reset path that starts from an empty comments list at page 1, and in the path that reattaches existing comments. After the first page loads, if commentOffset is still 0 and there are hot comments, it sets commentOffset to the hot-comment count plus 2 and writes the hot-comment count into adapter.hiddenPosition. Otherwise commentOffset becomes 1. After a praise it calls adapter.addPraise(). Its HttpCallback overrides onError with a parameter of the unclear type u.

The need is twofold. The HTTP callback now declares onError(VolleyError), and since HttpCallback is an abstract class with onError as a plain method, a one-argument onError of some other type no longer overrides it. At best it never gets called; with the @Override annotation it fails to compile. So the import and the signature have to switch to com.android.volley.VolleyError, the same way the callbacks in ReportDialog, UserTopicFragment and the comment activities are switching. Second, CommentDetailActivity is dropping NewsCommentAdapter2 in favour of CommentAdapter built with (items, activity). Keeping a second adapter alive for the list view would only duplicate row rendering.

Where I need a look: the import points at com.app.micaihu.adapter.CommentAdapter, which matches the activity, but ImageDetailCommentActivity imports one from com.app.micaihu.view.comment.adapter. I need to confirm which class the list view should use. I also need to confirm it has a (List<NewsComment>, Activity) constructor. I'm assuming that class names the hot-comment boundary pendingPosition and the praise update refreshPraise(); the other activity writes selectedPosition on its adapter, so the names really have to be checked against the class rather than copied across. I'm keeping the mapping one-to-one: the value assigned stays the hot-comment list size, and the praise call stays guarded by the existing flag check and the adapter null check.

I'm not changing the surrounding flow. The footer still goes to state 2 on error. The reset path still recreates the list and adapter and calls setAdapter. The reattach path still only sets the adapter when getAdapter() is null. Edge cases to keep intact are a first page with no hot comments, where commentOffset is 1 and the boundary field stays untouched, and a null adapter when a praise arrives.

A test should pin down a few things. A failed request must reach onError and put the footer into its error state. A first page with hot comments must give commentOffset equal to the hot count plus 2, with the adapter's boundary equal to the hot count. A page without hot comments must give an offset of 1. A praise must refresh the row through the shared adapter without a crash when the adapter is null.